The generated-style binding classes, this horse highlight row among them, pull their text-setting helper from several different local packages, and their setters call a change-notification method that probably does not line up with the base binding class. Text fields should bind consistently and the classes should compile against the real data binding library.

Right now `HorseHighlightRowBinding` imports `TextBindingAdapter` from `r0`. Its siblings import a same-named class from `app.adapter`, `adapters` or `r0`. In `executeBindings`, when the dirty flags match 0x5, it sets the card's tag to `child` and pushes `childEname` into `eventNameText` through that helper. The setter marks 0x1 dirty, calls `notifyChange()`, then `requestRebind()`. These scattered helper copies are probably thin wrappers around what the androidx `TextViewBindingAdapter.setText` already does. I'll point every binding at that library adapter rather than consolidating one of the local copies, so there is no duplicate to drift.

The notification call is the other issue. The base class here seems to expose it as `m()`, though that name is unclear, so I'm switching the call in every setter. I still need to confirm that `m()` really notifies observers the same way. The same edit goes across all the row bindings, including the ones not covered here. A test should check two things: a null `ename` and a normal string both land in the text view, and setting the child still updates the card tag.